The mini app view models get whichever unqualified BlackModeHandler the graph supplies, not the handler driven by the mini app dark mode preference. The mini app should follow its own dark mode setting, and the main app's black mode should stay separate.

FreeDriveViewModel takes BlackModeHandler by its bare type. The module comment describes provideMiniAppBlackModeHandler as the same as the main black mode handler but driven by the mini app dark mode preference. Since it returns an unqualified BlackModeHandler, the graph cannot tell it apart from any other BlackModeHandler binding. Dagger either reports a duplicate binding or hands out one handler everywhere. I am not sure which happens today, so that still needs a look. The fix is to give the mini app binding a qualifier. A @Named("miniAppBlackModeHandler") qualifier fits. A dedicated handler subtype would be the other choice, but it would change the provider's return type and touch more code.

The name has to be the same everywhere. That means both provideMiniAppBlackModeHandler definitions, the two FreeDriveViewModel classes, both WarningViewModel classes and the ServiceViewModelEntryPoint accessor. A missed spot either breaks the graph or silently gets the wrong handler. A test should resolve the graph and check that the view models receive the mini app handler, not the main one.